Opening the EditTodo screen for a new todo does not come up as a CheckToFinish section. The screen info puts the section type in as a bare integer, but the screen reads it back differently. New todos should open correctly with the CheckToFinish section type restored.

Right now `newTodoScreenInfo` builds a `ViewInfo` whose "todoSectionType" entry is `CheckToFinish.intValue`, a plain number. The comment I'm updating will say the section type should be a map with a "class" name that `newInstance` reads back. If so, an integer there either fails to deserialize or falls back to something other than CheckToFinish. I still need to check how `newInstance` parses this entry to be sure. The fix is to store `mapOf("class" to CheckToFinish::class.simpleName)`, which is the shape the reader expects. I won't make the reader also accept integers, because that would leave two encodings to maintain.

"isNewItem" and "dateStart" are not touched. A null dateStart still maps to null. I should confirm that nothing else writes "todoSectionType" as an integer, since no other code file changes with this. A test should round-trip `newTodoScreenInfo` through `newInstance` and assert the section type is CheckToFinish, once with a dateStart and once with null.